In the server priority settings, a pending edit such as renaming a server can be lost. If the user reorders the list and then moves it back to the saved order, the screen reports nothing to save, though the rename still needs Save. The edited state should stay set.

Right now updateServerPriority recomputes serverPriorityEdited purely as list != savedServerPriority. So updateTitle marks the state edited, but a later reorder that happens to land back on the saved order sets the flag to false. The rename is still pending, but the Save affordance disappears. The cause is that this one method throws away the flag that other edits set. The fix is to OR the comparison with the existing flag: once anything is edited, reordering cannot clear it. I could instead compare titles and visibility against saved values, but that spreads comparison logic across every editor. Keeping the flag sticky until save matches how updateTitle and setServerVisible presumably already behave, though I should check that saving resets it.

The test in SettingsJobsTest should reproduce the sequence. It renames first, then reverses the order, then restores the original order, and asserts serverPriorityEdited is still true. After that it continues with the original reorder, the visibility change and the save flow. One side effect to note: a reorder-only edit that is undone also stays flagged until saved. That is an acceptable simplification.